The JavaScript dialogs in AppWebChromeClient build their second button and their cancel listener from handler classes kept with the web chrome client. Those handlers should come from the shared handler classes in package o, like the other dialog callbacks there. The dialogs must keep behaving as they do now, including how the page's JsResult is settled when the user cancels.

In the dialog code, the second button's label is decoded from secondChars into secondOut and interned. The button comes from accessgetCreditCardSecurityCodecp.IconCompatParcelizer with a new CancelAction() as its action, plus the trailing 6 and null arguments. Further down, the dialog gets a DismissAction through dialog.write. Then a new CancelResultAction(result) goes through RemoteActionCompatParcelizer with the ids -1583662117 and 1583662119. By their names, these two handlers probably cancel the dialog and settle the JsResult. I want them to come from package o, as the AbstractPersistentList handler already does by carrying a name and a JsResult into AppWebChromeClient.dispatch.

So I only swap the constructors: o.ImmutableSetAdapter for the button action and o.PersistentVector(result) for the cancel listener. I leave the label decoding, the dispatch ids, the DismissAction and the flowCounter bookkeeping alone. I still need to confirm that both o classes implement the same interfaces the old handlers did, and that nothing else references the old ones. A test should check that tapping the second button and dismissing by cancel both still settle the page's JsResult exactly once.